The menu click listener no longer builds. Its constructor sets its action field before calling the superclass constructor, and it still points at the old locale-bundle package and the old store screen class, both since renamed in the project. The Store buttons, main menu code 4 and feedback code 14, should compile again and open the shop screen.

MenuActionListener keeps one int action per button, and clicked switches on it. The constructor assigns this.action before super(). Java rejects that, because the explicit constructor call has to come first. The fix is to call super() first and then set the final field. ClickListener's no-arg constructor doesn't read action, so the order makes no difference to behaviour. The import still names i18n.LocaleBundle, but the rest of the project, DirectorGame among it, now uses localization.LocaleBundle. Cases 4 and 14 push new StoreScreen(), while the purchase callback code now opens ShopScreen, so both cases should push that instead.

I'm keeping pushScreen here and not moving to the new showScreen or releaseScreen helpers. The store stacks on top of the menu so Back returns to it, and these cases should keep doing that. I should also search for any other StoreScreen or i18n references that probably remain elsewhere. A test should check that codes 4 and 14 push a ShopScreen onto the stack and that action holds the value passed to the constructor.